Several screens use local variable names that say the wrong thing: the search history JSON is called `peopleListJson`, and a bare `0` is passed as the preferences mode. Other screens do the same with a licence date, a store name and a live end time. Readers are misled. The names should match the data, with no change in behaviour.

In `SearchAct`, `getLableList` reads the "lableList" string from the "save_list" preferences into `peopleListJson`. It then parses that with Gson into `labelList`. The name looks copied from a people-list screen and hides what the value really is. Both `getLableList` and `saveList` open the file with a literal `0`. I'll rename the local to `labelListJson` and pass `MODE_PRIVATE`, which has the same value as `0` but says what it means.

The misspelled key "lableList" and the file name "save_list" stay as they are. Renaming them would orphan history that users have already saved. The `!= ""` check compares references, not contents; it deserves its own look rather than being mixed into a rename. The same cleanup applies to `corporate_idcrad` in QiYeShangJiaSettleAccountskActivity3, `union_bank` in CompanyEntryStepActivityNew2, and `startTimeStr`/`start` in AddLiveActivity's end-time picker. The behaviour should not change. A manual check should confirm that search history still saves, reloads and clears, and that those other forms still prefill correctly.